The grid's mouse-release handling, in the row-header listener and the related listeners, decides what to notify by comparing the drag state with bare integers: 0, 10, 20, 30, 40 and 50. Nobody reading the code can tell which drag each number means without tracing back to where it is set, and the listeners could drift apart silently. The drag-state checks should read by meaning: no drag, header drag in either direction, table drag, column resize, row resize. Behaviour and the events sent must stay exactly the same.

In the row-header listener's mouseReleased, I read the drag type from parent.getBeginDrag(). If it is not 50, the handler branches. On 40 it reports the dragged column's width in characters through message 16410, unless the last column dragged is -99. On 10 or 20 it moves prop_Y and prop_X to the dragged position and sends 16409. On 30 it does the same and sends 16407. Whenever the type is not 0, the drag state is reset with setBeginDrag(0) and setLastRowColDragged(-99,-99). The same magic numbers appear in the main listener, in the header listener that sets 40 after a resize, and in GridViewS, where 10, 20 and 30 are set and checked in changeRowColDragged.

The class already implements GridConstant. I plan to use named constants there: NO_CURRENT_DRAG, CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. Each must keep its existing value, because the state is an int passed through setBeginDrag and compared everywhere. A Java enum would be cleaner, but it would change the signature of setBeginDrag, including the four-argument overload. That is a wider change than I want for pure readability. The -99 sentinel and the 164xx message codes are a separate concern, so I leave them as literals for now. I also replace key code 16 with KeyEvent.VK_SHIFT in GridViewS, in the same spirit.

Every site that reads or writes beginDrag must switch to the constants together, including the transition guard in GridViewS that skips 0 and 50. Otherwise a constant with a mismatched value would break drag detection. A test should check that each constant equals its old literal, and that a release after each drag type still produces the same message (16410, 16409 or 16407, or none for a row resize) and resets the state.